The achievement ranking screen doesn't build against the project. It imports a rank fragment and a base fragment from packages that don't exist here. It also sets a title-bar flag that the base activity probably no longer offers, and opens its fragment with unclear short transaction calls. The screen should host the project's own gift rank fragment and commit it through the normal fragment-manager API. Opening it in fans mode must show the popularity list, and attention mode must show the wealth list. The titles, level labels and web links should keep matching the chosen mode.

Today initContent reads the "type" extra and a UserRankTitleInfo. It sets the title and level texts for the mode and builds an AchivementsRankFragment with the same number: 0 for fans, 1 for attention. It then puts that fragment into main_content through q(), c() and j(). Before calling super.initContent it also sets showTitleBar to false, although the comment next to it wrongly mentions super.initActivity. Both fragment imports come from bare packages, achievement and base, that don't fit the com.fenvovan layout used elsewhere. The sibling activities I'm fixing in the same pass have the same problem.

The rank fragment we actually have is UserGiftRankFragment in com.fenvovan.family.activity, and BaseFragment lives in com.fenvovan.fragments. Its type argument is not the same as this activity's mode. Its 1 is the popularity list and its 0 is the wealth list. So I can't just rename the class and pass rankType through. Fans mode, which shows family_popularity_level, has to pass 1, and attention mode, which shows family_wealth_level, has to pass 0. I'll put a short comment on that swap so nobody "fixes" it back later. For the transaction I'll use beginTransaction, add and commit, as SearchActivity and MelodyChooseActivity now do. I'm dropping the showTitleBar assignment, the same way SongRankActivity drops useDefaultStyle. Whether the title bar now shows on this screen still needs a look against the layout and BaseActivity.

The early return for missing data stays as it is. If rankType is neither 0 nor 1, rankFragment stays null before the add; that path deserves a check, but I'm not changing it here. A test should start the activity in each mode. It should assert the fans title with popularity level text and a fragment of type 1, and the attention title with wealth level text and type 0. It should also assert that the fragment ends up in main_content.